The infinity-ad click branch in CourseActionClickListener uses numbered throwaway locals (bundle5, intent3, bundle6). These read like leftovers, and they make it hard to tell the payment extras apart from the analytics parameters. I want descriptive local names here, matching the cleanup already done in the sibling click listeners. Behaviour must not change: the same keys and values go to PaymentBaseActivity, and the same Firebase event is logged with the same "Ad_Text" value.

In this branch the listener reads catId and catName from the pair and sets the payment source to "LearnTab Header Test". It then fills bundle5 with catId, catName, courseId "0", the source, and the ad text from llInfinityBanner.tvAdMainText. It puts that into intent3 for PaymentBaseActivity and starts it. Last, it builds bundle6 holding "Ad_Text" and logs "LearnScr_headerTestScr_Infinity_Ad_click". The numeric suffixes carry no meaning. They make two Bundles that do different jobs look alike, so a reader has to trace usage to tell the extras from the event params.

This is a pure rename. The payment extras become bundle and the launch intent becomes intent, which is the same naming used in SwitchClickListener. The analytics Bundle becomes eventParams so it is clearly separate from the extras. I could also fold the construction into Bundle().apply { } the way SwitchClickListener does. I'm leaving that out so this step stays a mechanical rename that is easy to review. I'm keeping the slight mismatch too: the extras read the text with getText() and the event uses .text. Both produce the same string, and changing either is outside a rename. Every key string, value and call order stays exactly as it is, and so do the existing comments.

There is little new to test. Any check should confirm that clicking the banner still launches PaymentBaseActivity with the five extras, including courseId "0". It should also confirm the event is logged with an Ad_Text value equal to the ad_text extra.